Request codes for permission requests and activity results are hard-coded numbers such as 207 and 201, scattered across activities. The numbers don't say what they mean, and collisions are easy to make. The codes should be named in one shared place so each check reads clearly.

In UserNormalToolsActivity, onRequestPermissionsResult only acts when requestCode equals 207. It checks just the first grant result, and on a grant it calls passPermissons to open the scale screen. The bare 207 gives no clue that it stands for the Bluetooth permission request. SelectContactActivity has the same problem with 201, which it uses for the label-users screen in both startActivityForResult and onActivityResult. I'm moving both codes into named constants in a shared RequestId class in the model package. A per-activity private constant would fix readability but would keep the codes scattered, so overlaps between screens would stay hard to spot.

REQUEST_BLUETOOTH_PERMISSIONS has to keep the value 207 and REQUEST_LABEL_USERS has to keep 201. The matching requestPermissions call in this activity still needs a look, so both ends use the same constant. Because a switch case needs a compile-time constant, these have to be static final ints. A test should pin down that a grant for 207 still reaches passPermissons.